BeneficiaryData's hashCode and toString go through helper classes with unclear names, a_2 and f_2, that sit in unrelated support packages. Its Intrinsics import points at a bare internal package. Readers cannot see how either method builds its result. Both methods should read as plain, self-contained Java, with the same hash values and the same string output as today.

Today hashCode starts with pictureUrl.hashCode() times 31. It passes that through f_2.d twice, once for name and once for accountInfo, each time with 31. It then adds currencyCode's hash, or 0 when that is null. I read f_2.d(field, acc, 31) as (acc + hash of field) * 31, so I can write the chain inline as ((pictureUrl.hashCode() * 31 + hash(name)) * 31 + hash(accountInfo)) * 31. I use java.util.Objects.hashCode for name and accountInfo so a null there adds 0 rather than throwing. pictureUrl still calls hashCode directly, so a null pictureUrl still throws. toString gets a_2.f's StringBuilder from a plain new StringBuilder. It then ends with append(currencyCode).append(')').toString(), which prints "null" for a missing currency.

The same cleanup runs across the other model classes, such as NewMessageRequest, MessageModel, BackgroundButtonData and ShortcutViewData. The import moves to kotlin.jvm.internal.Intrinsics. Any remaining short calls like Intrinsics.a or Intrinsics.f in this file still need a look. A test should check the exact toString text, including currencyCode=null. It should also check that equal objects hash the same, with and without currencyCode, and with null name or accountInfo.